MapRouteActivity and a few helper classes hold throwaway local variables that are each used only once, such as a final dialog title string and an oddly named intent1. They add noise and trip lint warnings. The cleanup should leave every behaviour exactly as it is.

In MapRouteActivity the map-type dialog stores its title in a final local, fDialogTitle, and uses it once in setTitle. The location-start method builds an Intent called intent1 for LocationHelper, attaches the location_data extra and passes it to LocationUtils.StartService. The numeral suffix suggests another intent that is not in this method, so the name reads as leftover. I am inlining the title literal and renaming intent1 to plain intent. I am not extracting the title to a string resource, which would be a different change. Neither edit alters the dialog text, the extra key or the service started.

The same single-use pattern appears in the vehicle adaptor's timestamp split, the settings dialog and the API helper URLs; the listing parser's stringResult has a null initialiser that is overwritten straight away, and the ringtone handler's files_path is never used at all. I am cleaning those the same way. Behaviour stays identical, so there is nothing new to test. I should confirm the build compiles and that the map-type dialog and location start behave as before.